In the Controls screen, after I rebind a key or press Reset Keys, rows hidden by the search or the "Conflicts only" filter keep showing their old key name. They also stay stale when they reappear, so a search then matches the wrong rows. Every row should show its current binding, and the filter should always reflect it.

Right now kx$afterRebind runs at the tail of resetMappingAndUpdateButtons and calls kx$apply() only when kx$conflicts is set. The comment says a plain text search stays valid, but that is wrong. The game refreshes only the rows it currently shows. Entries in kx$all that the filter hides keep their old key label and conflict state. A search for "left shift" then still matches or misses rows by their stale text. Since search also matches key names, re-filtering is needed even without the conflict toggle.

So I loop over kx$all and refresh every KeyEntry, skipping category rows, then always call kx$apply(). This needs a new invoker on KeyEntryAccessor for refreshEntry. Refreshing all entries, not just the visible ones, is cheap and avoids tracking which rows are hidden.

The test should search for "left shift", rebind Sneak to z, and check that Sneak disappears from the results. It should then press Reset Keys while a different search is active, and check that "Left Shift" shows up again.